Error-to-message mapping lives in its own `ErrorMessages` holder, apart from the other shared UI helpers in `app.ui.common`. That splits the common UI helpers across two places. Move the mapping in with the other shared helpers and update every caller, including the family view model test. User-visible messages must stay exactly the same.

At present every view model and loader turns an ApiError into a StringResource by calling ErrorMessages.errorToMessage. The family test does the same to build the expected resId values for the LAST_OWNER and FORBIDDEN validation failures on FAMILY_ACTION. I am moving errorToMessage into UiHelpersKt as a static function, next to formatPrice and the composable helpers. The mapping stays the same. Singletons match by equality, NotFound and ServerError match by type, a Validation error looks up a field resource and then a rule resource, and anything else throws.

Every call site has to change from the old class to the new one. I can find them in SettingsViewModel, ListDetailViewModel, CacheEntryLoader, DataRepository, the onboarding tasks, and this test, and the rest still need a grep. Where a file already imports UiHelpersKt, I only drop the stale import. Here the test only swaps the import and the two call sites. Its assertions still compare against the mapped resId, so they pin down that the errors surfaced by leave and removeMember map the same way they did before. I keep the test's flow of join, leave, transfer, and remove unchanged.